The old-jobs test suite checks several legacy screens but leaves two user flows on the old home screen unchecked. Nothing verifies that the old home tab shows the courses the server returns, or that tapping a course, the banner currently on show, or 全部课程 opens the right page with the right course id. Nothing covers the old 我的 tab either: a visitor should be asked to log in (立即登录 leads to the WeChat login entry), and after a phone/password login the tab should show the user's name (林小雨) and open the personal center. Both flows need regression tests.

The test class covers a handful of old jobs through helpers like Screens.start, Screens.click, Screens.texts and Screens.nextStarted, and it can already reach the server, as the existing check for "resultCode":1 and 新同学 shows. The home activity's course list and the 我的 tab have no test, so a regression in either flow would go unnoticed. I want two new tests in the same style, one for each job.

For the home tab I seed KEY_USER_POST in CacheManager first. Without a cached post the old home probably sends the user to the post picker, which the Job 72 test exercises, and that would get in the way here. Then I start HomeActivity and wait for 高效沟通的艺术 to show up in the screen's texts. Tapping the course title is awkward because the TextView itself probably isn't clickable; the click listener sits on the item root. So a small helper walks up the parents from the view that Find.text locates inside recycler_view_course until it hits a clickable one. That is simpler than finding the RecyclerView's view holder by position, and it follows what a user's tap actually does. The intent that fires should name VideoLiveActivity and carry COURSE_ID C1001.

The banner is the fiddly part. A ViewPager keeps neighbouring pages laid out, and it may hold wrapped copies for looping, so clicking child 0 could hit a page that isn't on screen. I pick the child whose left edge equals the pager's scrollX, which is the page actually showing, and expect the first banner, course C1001. If no child matches, nothing gets clicked and nextStarted should fail clearly, which is acceptable. Then rl_all_course should start CourseListActivity.

Layout is also a concern. Robolectric's default screen height may leave the RecyclerView below the header with no room, so it would lay out no rows and Find.text would come up empty. I give this one test a tall qualifier, h1600dp, through @Config rather than changing the runner's default, so the other tests keep the screen size they already run with.

For the 我的 tab I clear CurUserInfoCache so the session starts as a visitor, open rl_mine, and check that 立即登录 is shown and that v_login_now leads to WXEntryActivity. Then I log in the way a user would: open PhoneLoginActivity, switch to password login with tv_pass_validate_login, type 13800000001 and 123456, and tap tv_phone_login. The login goes over the network, so I poll with Screens.settle until the activity finishes, with a bound of 50 rounds so a server that never answers can't hang the suite. After that I start a fresh HomeActivity, since the old instance may not refresh its cached header, and expect 林小雨 to appear and the same v_login_now view to open PersonalCenterActivity. The fact that one view behaves differently by login state is exactly what the test needs to pin down.

Imports to add are ViewPager, View, Find, the four target activities and Config. No production code changes. The tests depend on the server returning course C1001 first in both the list and the banners, and on that account existing. If the data changes, the text assertions will fail with the screen texts in the message, which makes the cause easy to tell apart from a real UI fault.